The location store opens its database separately from other parts of the app, so they may not share one connection. Its bulk update reports failure whenever the number of rows touched is anything but exactly one, even when the transaction commits. The store should use the shared database handle, report a committed update as success, and finish its table setup consistently.

Right now dbh() obtains its handle through LocationDatabaseOpener.open(context). I want it to go through the opener's getInstance(context), so the location DAO probably shares a single opener with the rest of the app rather than building its own. The update method calls db.update with null selection and null args, so it touches every row in the table. It then marks the transaction successful and ends it, but returns rows == 1. With zero rows or several rows that returns false, even though the write was committed. Since the selection is table-wide, the exact count is not a useful success signal. I'll return true once the transaction has been committed.

In the static table setup, keyTables[7] is set to 3 only in the catch block. I'll also set it at the end of the normal path, so both outcomes leave the same state. I'm adding an onUpgrade wrapper around decrypt for callers elsewhere. The Constants class needs the same treatment for cipherTablesA and cipherTablesB, plus its onLocation and onError wrappers. Tests should check that an update over an empty table and over a multi-row table both return true. They should also check that dbh() hands back the shared instance.